The sign-in result handler in the user onboarding flow does not build against the real AndroidX Activity Result API. It imports ActivityResult and ActivityResultCallback from a bare `result` package, overrides a method name that the AndroidX callback does not declare, and reads result fields directly. It should compile and behave as a proper AndroidX result callback so the sign-in launchers deliver their results to the onboarding fragment.

ResultCallback implements ActivityResultCallback, but it pulls that type and ActivityResult from a package named `result` rather than `androidx.activity.result`. It overrides `onResult(Object)`, while the AndroidX callback expects `onActivityResult`. It also reads `resultCode` and `data` as if they were public fields, when the AndroidX class exposes them through `getResultCode()` and `getData()`. Against the real library the class won't compile, or it won't be called.

The fix is to point the imports at AndroidX, rename the override to `onActivityResult`, and use the getters. I leave the logic of both branches as it is. The kind switch stays, the -1 comparison for RESULT_OK stays, the loading state is still set only in case 0, the null check on the intent stays, and `result_data` is still read twice with only the second read used. I could tidy those, but that is beside this fix. The same kind of cleanup is probably going on elsewhere, for example `Intrinsics` taking the place of unclear helper calls. The code that registers this callback with the launchers still needs a look to confirm it compiles. A test should check that an OK result with a token reaches the fragment, and that a non-OK result or null data does not.